The team create/join screen holds its create and join requests in a call type that does not match what the API service returns, so the screen cannot build against the service. Its requests should use the service's own call type, with behaviour unchanged.

Right now, when the user creates a team, the activity puts the typed text under "TeamName" and calls apiService.createTeam. When joining, it puts it under "TeamCode" and calls joinTeam. Each result is stored as an api.ApiCall<CreateTeamResult>, added to the activity's calls list and enqueued with CreateTeamCallback or JoinTeamCallback. The service interface is moving to standard Retrofit annotations, and its methods return retrofit2.Call. An ApiCall from the api package no longer matches that return type. Other activities even import ApiCall from different packages (api and network), so the type was never imported the same way. I'd rather use retrofit2.Call directly than keep or repair an unclear wrapper type.

Swapping the import and the two local variable types should be enough here. Two things still need a look. The calls list, probably declared in BaseActivity, must accept retrofit2.Call. Both callback classes must implement Retrofit's Callback<CreateTeamResult>. The other activities need the same swap. A test should confirm that the project compiles, that create still sends "TeamName" and join still sends "TeamCode", and that each request is still tracked in calls.